The button panel view binding looks up its layout and every child view by raw integer resource IDs. A reader cannot tell which layout or which view each lookup means. The numbers also break silently whenever resource IDs are regenerated or resources are added, so a lookup can hit the wrong view or fail with an unhelpful ID. The binding should refer to the button panel layout and its children by their symbolic resource names, the same way the related bindings and fragments in the module are moving to.

Right now ButtonPanelBinding.inflate inflates a hard-coded layout number with a null parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls: first button, image view, a frame layout, second button, text view. Before each lookup it sets id to the literal it is about to search for, so the exception after the chain names the first missing view. The root is then cast to RelativeLayout. Everything works only as long as those literals match the current generated R values, and nothing ties them to actual resource names.

I'll import com.tornevo.core.R and replace each literal with its symbolic name: R.layout.button_panel, R.id.firstButton, R.id.imageView, R.id.buttonPanelFrameLayout, R.id.secondButton and R.id.txt. I'll keep the id-tracking variable, the lookup order, the presence-only checks on the frame layout and the text view, and the RelativeLayout cast exactly as they are, so behaviour is unchanged apart from readability and resilience. I could pull the IDs into local constants, but that just moves the magic numbers around. Referencing R directly is what the other bindings, such as FormInputBinding and SectionBinding, and the fragment code are doing at the same time, so it keeps the module consistent.

The names have to match the entries in the layout XML. I still need to confirm that button_panel.xml declares all five IDs with those names, because SectionBinding also references R.id.imageView and R.id.buttonPanelFrameLayout. A test should inflate the binding and assert that all stored fields are non-null. It should also check that removing a child still produces the exception naming that child's ID.